Several screens built on the shared MPC base activity need the same three pieces of setup. They need a loader dialog that gets created once. They need a fragment placed into a container. They need a way back that either returns to the screen that opened them or, when none is recorded, opens the main screen. Right now each screen would have to write this itself. The base activity should provide these behaviours so new screens handle loading, fragment hosting and back navigation the same way.

The base activity currently gives subclasses view injection, the activity module from getActivityModule, and a LoaderDialog field mProgress. It has no guarded way to create that dialog, no fragment helper and no shared back-navigation rule. I'm adding setupLoader, which creates the LoaderDialog only when mProgress is null, so calling it twice keeps the existing instance. I'm also adding addFragment, which replaces whatever sits in the container under the given tag. I use replace rather than add so that calling it again on the same container doesn't stack fragments. I commit without adding to the back stack, so back navigation stays at the activity level. The remaining question is whether the plain commit causes trouble after state save. That depends on when callers invoke it, so I'll check the call sites.

For goBackActivityBeforeHome, the value passed in is whatever the caller read from "act_before". If it's empty or null, as TextUtils.isEmpty treats it, nothing is waiting below, so I start MPCMainActivity. Otherwise the opener is waiting for a result, so I set RESULT_OK. The activity finishes in both cases. This needs imports for TextUtils, Fragment and MPCMainActivity. A test should check three things: an empty or null value starts the main activity and finishes, a non-empty value sets RESULT_OK without starting anything, and setupLoader doesn't replace an existing dialog.